After the rework of the phone locator result screen and its fragment base, the callback that handles the picked map type, location fixes and the bottom banner no longer fits the fragment it serves. It relies on members and helpers the fragment no longer offers, and it returns a value nobody uses. It should build against the current fragment and behave as before. The own-location entry must still be matched to the signed-in user, the "my location" marker must still be drawn, and the native banner must still be shown.

Today MapTypeLocationCallback implements Function1 from kotlin.jvm.functions, with an invoke that returns Any?, and switches on branch. In the location branch it finds the current user with fragment.sessionManager().currentUserId(). It loads the marker icon through DrawableLoader.getDrawable. In the banner branch it calls fragment.showBannerNative. The fragment now extends a non-generic HiltFragmentBase, exposes users, resultViewModel and binding directly, and dropped its old imports, so these calls probably no longer resolve. I should confirm this against the fragment and base class.

I make the class a plain Kotlin function type, (Any?) -> Unit, because callers only use it for its side effects. This also lets me drop the Function1 import. The existing return Unit in the banner branch still compiles in a Unit function, so I leave it. For the user id I use fragment.appPreferences.saveUUID, which the base class probably provides; the sibling locator fragment already reads appPreferences. The drawable now comes from AppCompatResources.getDrawable, the same helper the fragment imports. The null drawable case still gives a null descriptor. The banner goes through renderBannerState with the same container, resource and position string. I still need to check that this fragment method exists with that signature.

A test should check that a fix updates the lat and lng of the entry whose userId matches the stored UUID. It should also check that only one own-location marker remains, and that no marker is placed when getAddress returns null. Branch 0 should still throw on a value that is not a map type.